The security dashboard items list presenter still imports the old helpers: `OptionalValue`, `ResourceUtils` and `RxUtils` from the core common utils package, and `PreferencesManager` from the core common data package. The neighbouring presenters now use the shared `app.util` helpers and `app.billing.PreferencesManager`. This presenter needs to move to the same helpers so the module builds against one set of utilities.

Its behaviour should not change:
- loading vault records
- search
- the move-to-trash dialog and its actions
- the title and type-filter texts
- threading

Moving it matters because two parallel helper APIs invite drift and break the build once the old ones go away.

Today `ObtaDorExcellentItemsListPresenter` uses these helpers:
- `OptionalValue` wraps nullable records and vaults in `attachVaultName`, `combineWithVault` and the non-null filter.
- `ResourceUtils.INSTANCE.getString` and `getStringByName$default` produce the dialog, title and search texts.
- `RxUtils.INSTANCE.applySingleSchedulers()` and `applyCompletableSchedulers()` wrap every Rx chain.

The preferences type comes from `app.core.common.data`. The presenters beside it, such as the record view, vault item edit and passcode presenters, already import `app.util.Optional`, `app.util.ResourceStrings`, `app.util.RxSchedulers` and `app.billing.PreferencesManager`. So this file is the odd one out, and it probably no longer matches what `BasePresenter` expects for its preferences type.

I'll switch this file to the shared helpers directly rather than add an adapter that forwards old names to new ones. An adapter would keep two vocabularies alive, and other presenters were migrated in place.

The mapping is mechanical:
- `OptionalValue` becomes `Optional`, with the same constructor taking a nullable value and the same `getValue()`.
- `getString(id)` becomes `ResourceStrings.getStringById(id)`.
- `applySingleSchedulers()` becomes `singleTransformer()`.
- `applyCompletableSchedulers()` becomes `completableTransformer()`.

The Single paths are the single-record save, the bulk load and the search. The completable path is `updateRecordState` in the trash flow.

There are several details to check:
- **Optional name clash.** The simple name `Optional` could collide with `java.util.Optional`. The file imports specific `java.util` classes like `ArrayList`, `Collection` and `Iterator`, but I still need to confirm there is no wildcard import that would make the name ambiguous.
- **`getStringByName$default`.** `getSearchText` calls it with `false`, an empty `Object[]`, a mask of 2 and null. I need to confirm `ResourceStrings` exposes a matching synthetic default method. The Kotlin call sites elsewhere call `getStringByName` with an explicit boolean, which suggests the parameter exists, but the signature needs a look.
- **Integer arguments.** `getStringById` is called with `Integer.valueOf(...)` in some places and a bare resource int in others. I need to confirm it accepts both, or keep the boxing consistent.
- **Unwrapping in `combineWithVault`.** It still casts `vault.getValue()` to `Vault`, so `VAULT_NAME` stays null when the vault lookup comes back empty.
- **Empty case in `attachVaultName`.** It still returns an empty wrapper when the record is missing, not included, or already has a key pair.

The rest of the file stays as it is:
- `AnalyticsHelper`, `FormJsonUtil`, `ListUtils`, `AppUtils` and `TagFiltersMapper` keep their current packages.
- The dialog parameters (the 419 mask and the callbacks) are unchanged.

Other work goes with this. The other presenters moving from `PreferencesStore` to `app.billing.PreferencesManager`, and their `ResourceStrings` and `RxSchedulers` call updates, belong to the same migration. Any Dagger module or factory that builds this presenter with the old preferences type has to pass the new one. That needs checking across the project.

Tests should pin down the behaviour the rename must not alter:
- `attachVaultName` yields an empty wrapper for a null record and for an excluded record.
- `combineWithVault` puts the vault name and the second-line text into the `ListItem` map, with a null `VAULT_NAME` when the vault wrapper is empty.
- The non-null filter drops empty wrappers and keeps order.
- `getTitle` returns the `ANY_TAGS` string when `tagFilter` is empty and the tag itself otherwise.
- `getSearchText` falls back to `ALL_TYPES` with no type filter.
- With test schedulers installed, the save, load, search and trash chains deliver to their success and error callbacks.